Several Robolectric tests in the kid app each build a fresh stub-server user their own way. They use reflection to reach the private `Accounts.newUser`, lock on the accounts object, pass a random "wx-" or "test-" identifier and read `userId` out of a JSONObject. That copy is fragile and breaks whenever the stub's accounts internals change. Tests should get a new user id through one shared, supported helper.

Today the user-creating helpers repeat the same block: `userWithHomework` in CreationWallActivityTest, plus `enrolledUser`, `loggedInLearner` and `open` in the other test classes. Each block looks up the declared method `newUser(String, String)` on `stubserver.Accounts`, makes it accessible and invokes it inside `synchronized (accounts)` with a null first argument and a random second one. It then casts the result to a fastjson JSONObject and reads `userId`. Every test depends on a private method signature, on the lock it needs, and on the shape of the returned JSON. The prefix is "wx-" in most places but "test-" in the homework tests, so the copies have already drifted.

I'll move this into `TestServer` as `newUser(String)`, which returns the long id. Each caller becomes one line, and the reflection, locking and id generation stay in one place. I'd rather not make `Accounts.newUser` public, because the synchronization requirement would still leak into every caller. The helper has to keep the lock and make the generated identifier unique, since tests want isolated users. I'll pass null to match today's first argument. The imports for Method, UUID and Accounts then go unused and should be dropped, as should JSONObject's in the files that have no other use for it. A check that two calls return distinct ids, each able to enroll and log in, would pin this down.